The hourly detail screen, like the other weather fragments, calls the fragment and action-bar framework through cryptic single-letter methods such as k(), i(), m() and g().b(true). Nobody reading it can tell what context, arguments or toolbar setting is involved, and the code depends on names that do not match the documented support-library API. I want this fragment to use the standard, readable framework calls for context, activity, arguments and the toolbar's up/home display, with behaviour unchanged. That makes it reviewable and keeps it consistent with the sibling fragments being cleaned up the same way.

Right now HourlyDetailFragment sets up its toolbar by casting k() to AppCompatActivity, calling setSupportActionBar, and then calling b(true) and a(true) on whatever g() returns. It reads its Bundle from i(), gets the header string through k().getString, and builds WeatherDetailsAdapter with m() as the first argument in onCreateView, onTemperatureUnitChanged, onTimeFormatChanged and onDisplaySettingsChanged. From how they are used, k() is the context, i() the arguments, m() the activity, and g() the support action bar with b and a toggling the up and home flags. The single-letter names are unclear, and that is the problem: readers can't verify any of this, and IDE navigation and documentation lookups don't help.

I'll replace each with the named framework call it corresponds to: getContext() for the cast and string lookup, getArguments() for the Bundle, getActivity() for the adapter, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true) for the toolbar. I'm mapping b to home-as-up and a to show-home based on their order and usage. That mapping is the one spot where I could silently swap the two flags. Both are set to true, though, so the visible result doesn't depend on which letter was which.

I considered adding thin helpers in BaseFragment that keep the short names and forward to the real calls, which would shrink the edit. But that keeps the opaque names alive and leaves readers guessing. Calling the standard methods directly is clearer, and the other fragments, HourlyFragment, DailyFragment and HomeWeatherFragment, are getting the same renames. So all of them should land together, with things like fragment.g(args) becoming setArguments and a(savedInstanceState) becoming onCreate. I still need to check whether anything else in the project overrides or calls the old names.

Edge cases stay as they are, and I won't widen the change. The cast of getContext() to AppCompatActivity still assumes the host is an AppCompatActivity. getSupportActionBar() is only called right after setSupportActionBar(toolbar), so it should be non-null there. getArguments() is still dereferenced without a null check. The existing comments say a null "KEY_HOURLY" is tolerated, but a missing or empty "KEY_DAY" throws. I'm keeping those contracts exactly as the comments describe. getContext() and getActivity() can differ for fragments hosted in unusual contexts, so I'm keeping the same split as before: context for the cast and strings, activity for the adapter.

A test should launch HourlyDetailFragment inside an AppCompatActivity with a Bundle holding "KEY_HOURLY", a non-empty "KEY_DAY" and "KEY_ADDRESS_NAME". It should then check that the toolbar is the support action bar with the up affordance shown, that the address and hourly title text are set, and that the list gets a WeatherDetailsAdapter. It should also fire the temperature-unit, time-format and display-settings callbacks and confirm the adapter is rebuilt without crashing.